The screen that sends users to download the new APK opens the system viewer on a plain http address. The download should be offered over https instead. The same screen also swallows every key that it does not handle itself, and it should stop doing that.

Today `DownNewApkActivity.onCreate` builds an `Intent.ACTION_VIEW` from a hard-coded "http://" download address and hands it to the system. The test in `MyTabJobsTest` asserts that exact http `Uri`, so the fix has to touch both. I am changing only the scheme to https and keeping the path. The test should keep pinning the whole parsed `Uri`, and it should keep checking that the action is `ACTION_VIEW` and that the `downwaiting` text is still on screen. A scheme-only check would hide a typo in the rest of the address. I am not moving the address into a resource in this change. That would be a larger refactor than needed.

While in that activity, I am also fixing `onKeyDown`. Its fall-through path returns true, so keys it does not explicitly handle are swallowed. That path should return `super.onKeyDown(keyCode, event)` so the framework default applies. The branch that already returns true stays as it is, so the existing back behaviour, which the test covers by checking that every open screen is finished, should not change. I should rerun that part to confirm.